In the main menu, the "Cài đặt" (settings) row jumps straight into the system settings screen. The quick-bar key bindings ("Phím tắt") cannot be reached from it at all. Choosing that row should instead offer two tabs, "Phím tắt" and "Hệ thống". The first should open the quick-bar key setup and the second the existing settings. Backing out should return to the main menu, as the other sub-lists already do.

Today, case 9 in the main-menu row handler calls sendCommandWithArg((byte) 60, mainMenuItems[row]) directly, so the only thing settings can reach is screen 60. That screen is titled after the row, "Cài đặt". The quick-bar keys live on action -81, and nothing in the menu reaches it. ActionPanel already has a pattern for sub-lists: shopMenuItems, topUpOptions, expandOptions and the others swap this.items to a second string array. The fire branch then dispatches on which array is showing, and the back key (131072) reopens -30 for those arrays. I'll follow that pattern rather than add a separate screen. Case 9 sets items to UiStrings.shortcutTabs and resets selectedIndex to 0. Fire on index 0 sends -81 and anything else sends 60, each passing the tab's own label, so the settings title becomes "Hệ thống". shortcutTabs also has to join the back-key list so that back returns to the main menu. UiStrings needs the new array, which is probably elsewhere.

For tests, MainMenuTest has to press fire, then down, then fire, and expect the title "Hệ thống". A new test should open "Phím tắt", bind a skill, a potion and an action to number keys, and check that each key acts on the map.